Serializing or deserializing a DroppedMedia value (a dropped file or a dropped link) doesn't work. The companion's serializer() is supposed to return a polymorphic serializer covering both forms, but it is wired to placeholder types that aren't the real kotlinx.serialization and Kotlin reflection APIs. Make serializer() produce a working sealed-class serializer for the File and Link forms so drag-and-drop payloads round-trip correctly.

Right now DroppedMedia$Companion.serializer() builds its base class through ReflectionFactoryHolder.getKotlinClass and types the subclass array as PlayerControl[], which is unclear and not a KClass array. It then tries to construct a KSerializer directly from a name, base class, subclasses, serializers and annotations. KSerializer is an interface, so that construction can't work. What is wanted is kotlinx.serialization's SealedClassSerializer, built with KClass references from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll swap the imports to kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and kotlinx.serialization.SealedClassSerializer, and type the subclasses as KClass[]. The serial name "app.uicomponents.DroppedMedia" and the empty annotation array stay as they are.

The pairing matters. Subclasses and serializers are matched by index, so DroppedFile has to stay at position zero with DroppedMedia$File$$serializer, and DroppedMediaLink at position one with the Link serializer. The existing comment already warns about this, and I'll keep the order intact. I'm not going to wrap this with a generic PolymorphicSerializer. A sealed serializer with explicit subclasses is what the interface's single-entry-point comment describes. The same placeholder cleanup has to happen in DroppedFile, DroppedMediaLink and the DroppedMedia interface. That means @SerializableMarker becomes @Serializable, the missing-field helpers become PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. A test should round-trip both a File and a Link through serializer() and check that the decoded type and field are right. A second test should check that decoding a payload without the required url or path field fails with the missing-field exception.